In the verb quiz, after a card is tapped, the next question takes a short flash-out, flash-in delay to load. Taps made during that window are still scored against the old answer, so one question can be answered twice and throw off the score. Cards should ignore taps until the next question is ready.

When qid is below qNum, the current code starts the flash_next_1 animation on question_view. It then posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls setQuestionView and starts flash_next_2. The four card buttons stay active the whole time. A tap in that window runs the answer check against the stale value of now, so it gets scored a second time. Probably it also queues another delayed advance, the same way the DessertTest2 comment describes.

The simplest fix that matches this structure is to disable button1 through button4 just before the Handler is created, and re-enable them inside run() right after setQuestionView, so that now is already updated. A guard flag in the click handlers would also work, but disabling the views is simpler and keeps the quiz screens consistent, and the same fix is going into the sibling test screens. The stale comment has to change too. The branch where qid is not below qNum still needs a look. A test should fire a second click within 200 ms and check that the score and qid move only once.